In the cart screen, loading the next page wipes out the items already shown, so only the newest page remains visible. Also, after deleting an item or returning from the purchase screen, the cart reloads but the rest of its data is not refreshed, so the screen can end up stale.

Right now the cart list's success callback always calls data.clear() before data.addAll(...) with the parsed GoodsCartList. The comment there even admits that load-more ends up showing only the newest page. Pagination is tracked through mPage = page + 1, so the page number is already available. I'll clear the list only when page == 1 and append otherwise. That way a fresh load starts clean and later pages add to what is there. Page 1 still has to clear, because the delete path and the resultCode 999 path both reload through getdata(1) and must not keep duplicate or deleted rows.

Those two reload paths refresh only the paged list. There is also getdata2(), which loads more of the cart's data; what it covers still needs a look. It should run alongside getdata(1) in both the delete callback and onActivityResult, so everything is fetched again together. A test should check that page two appends to page one, and that deleting an item, or coming back with result 999, leaves exactly the page-1 rows.